The player screen's lazy list is wired to the wrong helpers. The schedule rows get their item keys and content types from a generic list helper and a calendar helper that have nothing to do with this screen, and the fixed item placed right after the media row is built from a class that looks meant for a recording button's state, not for the schedule section. Keys, content types and that section's content probably come out wrong. The list should use the helpers that belong to the home/schedule cards, so each row is keyed and typed correctly and the schedule section renders its real content.

In `PlayerContentLazyListBuilder.invoke` the LazyColumn first adds an item built from `MediaRowItem`. It then adds a second fixed item built from `RecordingButtonState`, which is handed `$onPositionChanged`, `$playbackStateSource`, `$onItemAction`, `$viewModel`, `$onRetry` and `$contentState`. A now-playing item comes next, skipped when the state is `Resource.Uninitialized`. Finally the schedule is added: the recordings list, or `EmptyList` when it is null. Per-item keys come from `IndexedItemsProvider(2, keyLambda, schedule)` and content types from `IndexKeyLambda(1, schedule)`, where `keyLambda` is a `ProfileModuleSetup(1)`. Those helpers sit in `app.lists` and `ui.calendar`, so they are probably shared multi-purpose classes. The leading integer likely picks a behaviour branch, and I can't trust that branch to mean "key for a schedule card" here.

My plan is to switch to the `app.home` helpers, `IndexedItemMapper` and `CardTypeSelector`, and to build the second fixed item from `ScheduleItemContent` with the same six arguments. I'd rather not add new wrapper lambdas in this file, because the home package probably already has the right mapping. I do need to confirm the selector values 2 and 1 in those constructors. I also need to check the argument order: `IndexedItemMapper` takes the schedule before the key lambda, the reverse of the old call. Getting it wrong would either not compile or quietly swap roles through a loose parameter type. I also need to check that `ScheduleItemContent`'s constructor expects `$contentState` cast to `X.e0_2` in that same position. The old imports should go so nothing still points at the calendar or list helpers.

On edge cases, an empty or null recordings list gives a size of 0 and no rows, and that must keep working. Keys must stay unique across the schedule, since a LazyColumn fails on duplicate keys. The now-playing condition stays as it is. A test should check that for each index the key equals `keyLambda` applied to `schedule[i]`. It should check that the content type matches the schedule card type, and that the second fixed item renders schedule content with retry and item-action callbacks wired through.